The custom tabs launcher calls collection helpers through opaque aliases, `uk.p_2.drop` and `uk.l_2.collectionSizeOrDefault`, that don't say which library they come from. Readers have to guess what the "other likely URLs" step relies on. It should call the standard Kotlin collection helpers by their real names so the code is readable and matches the rest of the project.

Right now CustomTabsLauncher2 parses the first entry of `urls` as the main URL. It builds the rest with `p_2.drop(urls, 1)`, then sizes an `ArrayList<Bundle>` with `l_2.collectionSizeOrDefault(otherUrls, 10)` before filling one bundle per remaining URL. The names `p_2` and `l_2` are unclear, and the same kind of helper is being moved to `kotlin.collections.CollectionsKt` in other classes. So I'll point both calls at `CollectionsKt.drop` and `CollectionsKt.collectionSizeOrDefault` and replace the two `uk` imports with a single `CollectionsKt` import. I'm not keeping a local wrapper: the calls take the same arguments, so nothing else in the method needs to change.

This should be a pure rename. The first URL stays the main one. The list is still presized to the collection's size, or 10 when the size is unknown. A single-element list should still give an empty `others` list.

A test should pin down two things. For ["a", "b", "c"], exactly two bundles are produced, for "b" and "c" in order. For a single URL, none are produced. The other `uk` alias usages across the project probably still need a sweep too.